Several activity tests each find a stored factsheet's id by title with their own copy of the lookup. In the factsheet screen tests, a title that isn't found quietly becomes id 0. I want one shared lookup that fails loudly on an unknown title, so a fixture mismatch can't pass unnoticed.

Right now `open(title)` in `FactsheetActivityTest` walks the KE factsheets from `DataHelper` and keeps the id of the last title match. It starts from 0, so a typo or a missing fixture opens `FactsheetActivity` with id 0. The test then fails later in a confusing way, or not at all. `BrowseActivityTest` has a private `factsheetId` that is better: it searches KE and then GH, and throws an `AssertionError` naming the title. `CountrySettingsActivityTest` picks a factsheet by "has no images" and only then asserts its title is "Kiwavijeshi vamizi". That is an indirect way to say which factsheet it means.

So I'll move the `BrowseActivityTest` version into `TestSupport` as a public static, and call it from all three tests. The country-settings test will then ask for "Kiwavijeshi vamizi" by title directly. I'll also drop the `DataHelper` and `Factsheet` imports that are no longer used. One behaviour changes. The first match wins, with KE before GH, whereas `open` used to take the last KE match. That only matters if titles are duplicated, which is probably not the case. Every existing factsheet test should still pass, and an unknown title should now stop with the assertion message.